The comment above the helmet tick check's main condition says the branch fires only when the full armor set is worn and the helmet is below maximum damage. That misses the opposite case. Readers need an accurate description to reason about when the effect triggers.

The condition compares `(func_77952_i() | func_77958_k()) == (func_77952_i() & func_77958_k())`, which holds only when the current damage equals the maximum damage, as the existing comment explains. It then uses `!=` against the four-piece inventory check, so the branch runs when exactly one side is true. The branch therefore runs in two cases: all four pieces are present and the damage is not at the maximum, or the set is incomplete and the damage is exactly at the maximum. The current wording only mentions the first case, so someone reading it would not expect the second.

I am only correcting the comment, by adding "or the reverse" to the final sentence, and not touching the logic. Whether the second case is intended still needs a separate look. The bitwise-equality explanation in the comment is already correct, so it stays as it is. Because nothing executable changes, there is no behaviour for a test to pin down.